The second page of the new-class wizard misbehaves in three ways. When a project itself is chosen as the destination, the page fails instead of loading that project's classes. Clearing the superclass field keeps the previously entered class. A superclass whose dependencies are missing escapes the error handling instead of showing "class not found". All three should be handled gracefully.

Right now the page takes the container path from the previous page and always calls root.getFolder(p). A folder handle needs at least two segments, so a bare project path probably makes that call throw, and the class loader is never built. I only create the folder handle when p.segmentCount() > 1. Otherwise I treat the last segment as a project name and check root.getProject(...). Looking up the project by name is simpler than rewriting everything around IContainer, and it keeps the existing folder path as it is. An empty path is still unhandled and needs a look.

In the superclass listener, the empty-text branch sets superOk to true but leaves superClass holding the last class it resolved. I clear it so nothing downstream reuses that class. Class loading can also raise NoClassDefFoundError or other linkage errors, which are not Exceptions. I widen the catch to Exception | LinkageError so these also produce the existing error message. Tests should cover three cases: a project-root destination, clearing the superclass field after entering a valid one, and a class with an unresolved dependency.